Pressing Back after the app swaps a page into an activity's container, such as a portal tab, the tutorial, or a hub detail page, does not return to the previous page. It leaves the screen instead. Back should bring back whatever the container showed before, as users expect.

The activity overload of replaceFragment in FragmentHelper calls replace on the activity's supportFragmentManager and commits with commitAllowingStateLoss. It never records a back-stack entry, so the swapped-out fragment is gone for good and Back has nothing to pop. The add path already calls addToBackStack(tag). Adding the same call to the activity replace fixes all of its callers at once, so no single screen needs its own back handling. The separate overload that takes a host Fragment serves the map switcher. There, toggling between map implementations should not pile up entries, so I leave that overload alone and state the split in the doc comment.

The existing test expects no back-stack entry after two activity replaces, so it has to change. It should expect two entries, pop one, and check that the first fragment is back in the container. The tutorial and home tests tap skip_text three times to get through the tutorial. Those flows probably still need a look now that each replace is a back-stack entry.